After a project is created or opened, the project's details are not brought up in the editing area, so the user sees a tree but no project panel. Also, adding a service group can lose unsaved edits in whatever panel is currently open. Both should behave predictably.

In the branch that finishes loading a project, the code assigns tmpProject to inWorkProject, calls reloadProjectTree() and reports "Done!". It never opens an editor for the new project, so the right-hand side probably keeps showing stale or empty content. I'll call editProject(false) right after the tree reload, which probably brings up the project panel as the other tree-driven paths do. What the false flag selects still needs a look.

jMenuItemAddServiceGroup_actionPerformed goes straight to appending a ServiceGroup and calling projectPanel.showProject(inWorkProject). That likely replaces the open panel without committing its edits. I'll put saveLastOpenPanel() first in the existing condition. It then runs before the null checks, and if it returns false (presumably rejected input), nothing is added and the user stays on the current panel. A test should edit an open panel, add a service group and check that the edit survives. Another should confirm the project panel appears after a project loads.